The sticker picker activities keep the chosen swatch or custom color in an int field called Color. Inside those classes that name hides android.graphics.Color, so any attempt to use the platform constants or helpers, such as Color.RED, resolves to the int field and fails to compile. That makes the screens awkward to extend and confusing to read. The field should get a name that no longer hides the platform class, in every sticker package screen. What the screens send back must not change: the same "color" extra, the same values, and the same default of 1.

Right now this activity holds an int named Color, starting at 1. Each of the ten swatch click handlers sets it to its own number and moves the color_bg1 highlight onto itself. The onOk callback of the AmbilWarnaDialog stores the picked color int in it and paints AddColor with setBackgroundColor. Every sticker branch, from eid_0 through eid_14, puts that value into the result intent under "color", next to the drawable id under "image", then calls setResult(RESULT_OK, intent) and finish().

The trouble is the name. A field called Color hides android.graphics.Color for the whole class body, so Color.RED or Color.parseColor resolves against an int and won't compile. A sibling activity even notes this in its javadoc. Nothing is broken at runtime today, but anyone adding color logic to these screens hits the trap, and in onOk it is already hard to tell the field from the platform class at a glance.

I'll rename the field to numColor. The prefix says it holds a number, whether a swatch index or a raw color int, and it can't collide with anything in android.graphics. I considered leaving the field alone and writing the fully qualified android.graphics.Color wherever it's needed, but that keeps the trap for the next person. I also rejected a plain lowercase color. The onOk parameter is already called color, so inside that callback the parameter would hide the field, and the assignment would silently become a self-assignment that drops the user's pick. numColor avoids both problems.

This is purely a rename. The extra key stays "color", the default stays 1, the swatch numbers stay 1 through 10, and the picked int is still stored unchanged. The receiver still has to tell a swatch index from a color int by value. That ambiguity is real but out of scope here. openDialog keeps seeding the dialog from Edit_image_activity.currentColor. The comments that mention the field by name have to follow it: the note above the first sticker branch, the remark in openDialog about not starting from this screen's value, the onCancel note about keeping the previous value, and the field's own javadoc if it names the field. Otherwise the comments point at something that no longer exists.

The same field exists in the other sticker package activities. I've found it in StickersPackege5, StickersPackege8 and StickersPackege13, and probably in more, so each one gets the same rename. In StickersPackege13 the javadoc line about hiding android.graphics.Color becomes obsolete and should go. In StickersPackege5 the class javadoc describes the "color" extra in terms of the field name and needs updating too. Before finishing I need to search the whole project for any remaining bare Color references in these classes. A missed one in a class that doesn't import android.graphics.Color would fail to compile, which at least makes it easy to catch. Any other code that reads these fields directly also still needs a look.

A test should show that behaviour is identical. Tapping a sticker without touching a swatch returns "color" equal to 1. Tapping swatch n and then a sticker returns n along with that sticker's drawable id. Confirming the dialog with a color returns exactly that int, and cancelling leaves the earlier value in place. A compile-level check that android.graphics.Color.RED can be referenced as plain Color.RED inside these classes is worth adding, since that is the whole point of the rename.